The gallery screens have no tests for "Set as wallpaper" from a thumbnail's long-press menu. I want that behaviour covered in every gallery. The new wallpaper test needs to start each gallery the same way PhotoIndexTest already does, and I don't want that startup logic copied from one test class to the next.

PhotoIndexTest has a private open() helper. It resolves the Gallery activity class by name from the test's own package and the gallery id. It builds the activity with Robolectric, runs setup, and calls Screens.finishImageLoads so the thumbnails are in place before any assertions. A new parameterized wallpaper test needs exactly this, so I'm moving it into Screens as a static open(String gallery). The package name will now come from Screens.class instead of getClass(); both classes are in the same package, so the lookup resolves to the same class.

PhotoIndexTest's two tests will then call Screens.open(gallery), and their assertions stay unchanged. Screens will also need a long-press pick helper and a small bytes reader for the wallpaper test. The PhotoIndexTest tests should still pass for every gallery, since only the location of the startup code changes.